The DSA signing test for HSSL_GenSignatWithExtPrivKey only checks the raw signature form, the 40-byte r||s value. The library can also return the signature DER-encoded when the 0x100 option bit is set, and nothing tests that form. I want the test to cover both: the raw form requested with no option bits, and the DER form requested with 0x100. Both must verify against the DSA public key. The DER output's structure should also be checked, so TLS callers that need either form can rely on it.

Right now dsaSignatureComesAsRAndS signs a SHA-1 hash of "CertificateVerify" using the external private key, with the DER key passed in. It passes 2 in the option slot, expects a 40-byte result and verifies it with SHA1withDSAinP1363Format. I think the raw form is the default, so that slot should be 0 for the first call. That way the only thing that changes between the two calls is the 0x100 bit. I'm renaming the test to dsaSignatureAsRAndSAndAsDer, and I'm creating the Signature up front so both checks can reuse it.

For the DER call, the first thing to remember is that len is in/out. It has to be reset to sig.length before the second call. The 48-byte buffer is enough, because with 20-byte r and s the largest encoding is 2 + 2×(2+21) = 48 bytes. Every length is under 128, so short-form lengths work and the signed byte reads are safe. I'll assert the 0x30 tag and that sig[1] equals len[0]-2. Then I walk the two INTEGERs, checking for tag 2 and that the first content byte has bit 0x80 clear, so each integer is positive.

I don't want to pull in a DER parser for the verify step. Instead I convert each INTEGER to the fixed P1363 layout. BigInteger.toByteArray normalises the bytes, and I take the last up-to-20 bytes right-aligned into a 20-byte slot. That handles both a 21-byte integer with a leading zero and an integer shorter than 20 bytes. Then the same P1363 verifier has to accept the result. That pins down both the encoding and the fact that r and s are correct.